The order-manager entry in the account header of the transfer layout starts the history-order screen by a string class name, because that screen was not in the build. It is now in the build, so the entry should launch it directly, with a checked reference.

Today the click handler in SlideMenuHeaderTransferView has an orderManager branch. It logs the click through KycEventTracker. If the user is logged in, it builds an Intent with setClassName and the string "com.velreria.xcurrency.plus.HistoryOrderActivity", then calls startActivityForResult with request code 2. Otherwise it calls AccountUtils.login with the same code. A comment on that branch explains that the string was used only because the activity was missing from the build. HistoryOrderActivity now exists in that package, so the string is a stale workaround. A typo or a rename would not break the build; it would only fail at runtime.

I'll import HistoryOrderActivity and use the Intent(Context, Class) constructor. That lets the compiler check the reference. The request code, the login fallback and the tracking call all stay as they are. The HistoryOrderActivity class still needs checking: it should be declared in the manifest under that name. A test should tap orderManager while logged in and assert that the started component is HistoryOrderActivity with request code 2. It should also assert that a logged-out tap still routes to login.